In the auto-view pager, each page inflates the detail-photo layout and sets up its zoomable image view. Nothing in that per-page code fetches or shows the photo for the page's position, so pages have no image. Each page should download and display its own photo, the same way the photo detail screen does, so that received photos appear when the user swipes to them.

Right now `instantiateItem` inflates `one_detail_photo` by hand and looks up the `SubsamplingScaleImageView` by id. It sets EXIF orientation, a click listener that posts `EventMessagePhotoViewTaped`, and a position tag. The page's media, `mPhotoArray.get(position)`, is never used, so no photo gets loaded. The detail screen already uses `PhotoDetailView`, which inflates that same layout, downloads the media and shows it. Reusing it beats writing a second loader in this adapter. So I build a `PhotoDetailView` from `mContext` and the page's `CameraMedia`. I take its root from `captureRootView()` and its image view from `getImageView()`, then keep the orientation, click listener and tag setup as they are.

Order matters. I call `presentMediaContent()` only after the root has been added to the container, so the download and display target a view that is attached. An early finish should then not hit a detached view. I still need to check that `getImageView()` returns a `SubsamplingScaleImageView` for photo media, because the cast depends on it. A test should swipe through several positions and confirm each page shows the photo for its own index and still forwards taps.